The Robolectric tests duplicate small helpers across test classes. CarportDetailActivityTest borrows `text` from FindCarportActivityTest, and several tests hand-roll the same toast-polling loop. Tests should share these helpers from one common place, so each test class stands alone and the toast check reads the same everywhere.

Right now CarportDetailActivityTest statically imports `text` from FindCarportActivityTest, so one test class depends on another for a view helper. For the missing-carport case it polls with `Host.until` and `ShadowToast.getTextOfLatestToast()` against "停车场不存在", waiting up to 5000 ms. The same pattern appears in SearchActivityTest, PaymentActivityTest and ParkMonthActivityTest. The cause is simply that no shared helper existed, so each test copied or borrowed one.

I'm moving `text` onto `Host` and adding a `Host.toast(String)` that wraps the poll. That way the wait bound lives in one place and a test that only polls for a toast no longer needs to import ShadowToast. I'd rather do this than keep importing from a sibling test, because that import breaks if FindCarportActivityTest changes. Here that means switching the static import to `Host.text`, dropping the ShadowToast import, and asserting `Host.toast("停车场不存在")`. FindCarportActivityTest's own copy of `text` probably needs removing or redirecting too. The test should still pin down that the toast appears and that tvLeft shows "--".